Importing customers from the app's own XML spreadsheet format picks up rows from every worksheet in the workbook, not just the first one. Extra sheets, such as a lookup list of cities, end up as bogus customers or stray values. Only the first sheet should be imported.

The customer import (CUS4) reads the app's XML workbook. It probably collects every Row element in the document, wherever it sits, so a second Worksheet simply continues the first. A lone "قم" on another sheet could then become a customer named قم, or leak into an address. The fix should stop reading at the end of the first Worksheet's Table. Filtering out rows that look incomplete would be the wrong fix, because short rows are legitimate. A customer row with a name and mobile but no address must still import, with the address left empty. Whether the other importable formats share this reading path still needs a look.

The test should build a workbook whose first sheet has the header (نام, موبایل, نشانی) and one short data row (کاوه, 09121112222). A second sheet should hold one cell, قم. It should then read tb_customer back. Exactly one customer must result, with the right name and tel1 and an empty adrs1. This pins both that the second sheet is ignored and that a missing trailing cell stays blank rather than borrowing data.